Some helpers in the music notification code assign a value to a local variable that is used exactly once, on the very next line. Examples are the parsed link in the content intent and the placeholder key event in the broadcast intent. This adds noise without adding meaning. These spots should be tightened so the code reads more directly, with no change in behavior.

In the method that builds the notification's content intent, the internal link from createInternalLink(description) is parsed into a Uri held in a local called data, which is then passed to openUI.setData. In the broadcast intent helper, a KeyEvent with ACTION_DOWN and KEYCODE_UNKNOWN is stored in a local called key, followed by a blank line, and then put as Intent.EXTRA_KEY_EVENT. Neither local is read anywhere else, and neither name says more than the expression itself. I'll inline both expressions at the point of use. A similar cleanup is happening in the navbar code, where a LayoutParams local gets folded into setLayoutParams.

Inlining keeps the same order of evaluation and the same objects. The flags, the request codes and the PendingIntent calls all stay exactly as they are, so what the notification triggers does not change. Nothing else in the file depends on these locals. No new test is strictly needed. A check that the content intent carries the internal-link Uri and that the broadcast carries a KEYCODE_UNKNOWN ACTION_DOWN extra would confirm the behavior is unchanged.